The shared permission helpers now work on the calling fragment or activity directly, so they no longer take it as an explicit first argument. The device-list loader's refresh flag has also been renamed. The home screen no longer compiles against these helpers. It needs to build again and behave as before: opening a device still waits for the audio permission, and adding or editing devices still asks for location.

Today the home fragment passes itself everywhere. When opening a device, it calls permissionGranted(this, compatibleQPermission(this, arrayOf(RECORD_AUDIO))) and then goes on to toDeviceNext(device). The empty view's addDevice callback and the homeEdit click both call requestPermissions(this, …) with the fine and coarse location permissions. The pull-to-refresh branch outside local mode calls mViewModel.getDeviceList(isRefresh = true). The helpers now use the receiver, so I drop the leading this from each call and let the fragment be the implicit receiver.

I could add overloads that still accept the fragment, but HomeZoomIpcDeviceFragment, HomeZoomDeviceFragment and CloudHistoryVideoActivity are moving to the receiver style too. Keeping one calling convention is cleaner. One thing I need to check: inside the addDevice lambda and the click listener, requestPermissions has to resolve to our helper and not to Fragment's own deprecated requestPermissions member. The argument shapes probably make that unambiguous, but I want to confirm it. For the refresh, I pass hide = true, matching HomeFragmentForB. I still need to look at whether hide means the same as the old isRefresh. A manual check should confirm that the device opens only after RECORD_AUDIO is granted, that the location prompt still fires from both entry points, and that refresh reloads the list.